The AutoFilter class still imports many types from their old packages, such as b.a2.view.SheetView, b.data.CellStyle, b.model.sheet.SheetModel and Workbook, b.richtext.model.FormulaCell, emo.doors.ResourceTable and emo.system.MainControl. Those types now live elsewhere, and other sheet and filter code, including AdvancedFilter, which extends AutoFilter, already refers to the new locations. AutoFilter should compile against the same types as its neighbours and keep its behaviour exactly as it is. Until it does, the project is split between two sets of names, and subclasses and callers cannot line up with it.

AutoFilter is a CellPainter and SheetViewModel, and it draws on a large set of sheet types. Its imports still point at the old packages. SheetView comes from b.a2.view, CellStyle and IndexList from b.data, FilterSource, Formula, SheetModel and Workbook from b.model.sheet, FormulaCell from b.richtext.model, NumberUtil from b.util.math, ResourceTable from emo.doors, and the control object is MainControl from emo.system. Elsewhere the codebase has settled on other homes: app.input.SheetView, app.style for CellStyle and IndexList, app.model.sheet for the model classes, app.calc.cell.FormulaCell, app.attr.NumberUtil and app.resource.text.ResourceTable. AdvancedFilter subclasses AutoFilter and already imports app.style.CellStyle, app.style.IndexList and the app.model.sheet classes. Leaving the parent on the old names risks a type mismatch wherever the two share values.

The fix is import-only, plus the parameter type wherever MainControl appeared. In the lines I'm changing, paintCell(control, editor, value, row, col, selectedIndex, itemCount) and the private chooseTopTen(control) take AppContext instead. That is a signature change on a public method, so I still need to check implementers or callers that pass MainControl, and any interface that paintCell may override. I'm not adding type aliases or adapter shims. The other files in the same move switch straight to the new names, and keeping two names for one type is what this work removes.

The logic stays untouched: the instanceof SheetView check in paintCell, sorting on entries 0 and 1, and chooseTopTen returning -1 when hasNumberItems is false. Some imports, such as b.data.CellFormat, b.model.sheet.InputField, b.util.ObjectLookup and b.util.SortUtil, stay where they are, because I have no evidence those types moved. The main proof is a clean build together with AdvancedFilter. A useful regression test drives paintCell with a SheetView editor and checks that the sort entries and the top-ten cancel path still behave as before.